In both the session and room graphs, the local network permission advisor's first dependency is filled from a link presenter factory. That is probably not what the advisor expects, and it can hand the advisor an unrelated object. There is no real binding for that slot, so the advisor should get an empty value there. This matters because the permission gate built on the advisor feeds the login mode presenter.

Today SessionGraphImpl builds defaultLocalNetworkPermissionAdvisorProvider as DefaultLocalNetworkPermissionAdvisor.MetroFactory(LinkPresenterMetroFactory(2), defaultPermissionStateProvider, defaultBuildVersionSdkIntProvider). The first argument reuses a link presenter factory with an index of 2. Why that index appears here is unclear. It is probably a mistaken reuse of a neighbouring provider and not a binding meant for the advisor. I infer that the advisor's first parameter is optional or nullable with no binding in these graphs. If so, the correct value is a provider that yields null, and lambdaProvider { null } does exactly that. I am not looking for some other provider in the graph to pass instead, because nothing in this wiring suggests a real binding exists, and guessing one would repeat the same kind of mistake.

RoomGraphImpl wires its own copy of the advisor in the same way, so it needs the same fix or the two graphs will drift apart. The other two arguments and the downstream users stay as they are: LocalNetworkPermissionGate takes the advisor plus factoryProvider, and LoginModePresenter takes the gate. A test should resolve the advisor from both graphs and check that its first dependency is null. It should also check that the gate and the login mode presenter still build and behave as before.